The test helpers duplicate code. OnlinePlayerTest keeps a private copy of the seek-bar drag that PlayerRun also uses for seeking. Several runs repeat the same demo sign-in steps and server setup. I want one shared version of each, so a fix in one place reaches every test.

OnlinePlayerTest has a private drag(bar, seconds). It grabs the shadow's onSeekBarChangeListener, starts tracking, sets progress, fires onProgressChanged with fromUser true, stops tracking, then runs the host for 300. PlayerRun.seek already does the same listener sequence on the visible control bar. I'll pull that sequence out into a public drag on PlayerRun, have seek call it, and have the test call r.drag on the intro and outro bars. I'm putting it on PlayerRun rather than AppHost because it is player-specific and the test already holds the run.

Each move needs to keep the timing. The 300 wait after stopping touch probably has to stay inside the shared drag, or the MMKVUtil.getSkipStart/getSkipEnd assertions could read values before they are saved. The existing skip assertions for "2001" and "2002" and the speed check after seeking still pin the behaviour down.